The rebind-phone presenter still reads the partner type from the old global config holder, which the SDK is moving away from in favour of the SDK manager as the single source of configuration. Its bind error handlers also return raw Observables, which weakens type checking where they feed the bind stream. Read the config from the SDK manager and make the error handlers properly typed.

Today, when the new mobile is bound, `RebindPhonePresenter` fills the `partType` param from `EPassportConfig.INSTANCE.getConfig().getPartType()`. The SDK is centralising configuration on `EPassportSdkManager`, so I switch the import and that read to `EPassportSdkManager.INSTANCE.getConfig()`. I assume `getConfig()` there returns the same config object with `getPartType()`. That still needs a check, and so does whether any other caller of `EPassportConfig` still exists, since other files are moving too. The rest of the params (`smsCode`, `interCode`, `forcebind`) and the call to `doBindNewMobile` stay as they are.

Both `handleBindNetworkError` and `handleBindError` currently return a raw `Observable`. Used inside the bind chain, a raw type gives unchecked warnings and loses inference at the call sites. I make each one generic, `<T> Observable<T>`, and leave the bodies alone. This matches the same change to `handleLoginError` in `AddAccountPresenter`. That way `EPassportErrorHandler.handleError` can infer the element type from the caller rather than needing casts, provided its signature is generic as well, which I should confirm.

Behaviour must not change. A test should pin down that `partType` in the bind params equals the SDK manager's configured value. It should also pin down that codes 1056 and 1018 still complete empty without calling onError, while other errors still reach the view.